When a test types into a field named by the text label above it, such as "City" on the address edit screen, the text goes to the wrong field, apparently the form's first one (Address title). Typing should fill the field that follows the heading text, so form-filling tests can address fields by their visible labels.

The test harness's type call takes a label and a value. On the address edit form the label "City " is a text view heading a field, not the field itself. The symptom points to the lookup falling back to the first editable field on screen when the label names no field, which here is Address title, holding "Home". That lookup code still needs a look in the test support classes. The fix is to resolve a text label to the next editable field after it in screen order, rather than to the first field on the screen or to the text view itself.

Edge cases: the heading text has a trailing space, so matching probably needs to trim or use contains. Only the field right after the heading should change, and the others must keep their values. The test should reach the address edit screen from the basket and type "Boston" under City. It should then check that a field holds Boston, that New York is gone, and that Home is still there.